The tooltip listener that sits on the deck button no longer matches the board scene or the widget library it depends on. It is typed against the old clickable-widget class. It reaches into the scene for a tooltip field under a name the scene no longer uses. On click it calls a generic director hook rather than the action that actually begins a new deck. The listener should accept the button type the scene now builds and drive the scene's tooltip image. Clicking it should start a new deck. Hovering should still show the delayed tooltip to the left of the button, and leaving should still hide it.

Today TooltipClickListener keeps a ClickableWidget target and a Director. In enter it brings sceneBoard.txt to the front and places it so its right edge sits 5 units left of the target's x and 15 above its y. It then queues a 0.8 second delay, a show and a 0.3 second fade-in. In exit it hides txt and clears its actions, and in clicked it calls director.onButtonClicked(). The scene now exposes the tooltip as a public Image named tooltip, and the buttons around it are PlainTextButton, as MessageWindow's fields show. So the field name, the widget type and the click hook no longer line up with the rest of the project.

I am renaming and retyping in place rather than adding an adapter or a base-class overload, since nothing else should need ClickableWidget here. The target field and the constructor parameter both become PlainTextButton, and every txt reference becomes tooltip. clicked calls director.startNewDeck(), which I still need to confirm exists on Director with that name and that no other caller relies on onButtonClicked. The positioning math, delay and fade stay exactly as they are, because the Image has a preferred width just as the previous actor did. The redundant (Director) casts in exit are harmless and I leave them.

One edge case: exit clears the actions after hiding. A quick hover-out inside the 0.8 second delay therefore cancels the pending show, and that is the behaviour to keep. Whoever constructs this listener has to pass a PlainTextButton now, so the call sites need a look. A test should check three things. Hovering positions the tooltip at target x minus 5 minus its preferred width and target y plus 15. It becomes visible only after the delay. Exit leaves it hidden with no actions queued, and a click triggers startNewDeck.